The test host can start the platform context and run database work, but it cannot expose the application's web controllers over HTTP. Integration tests therefore cannot call endpoints such as the formula API docs or the authority-enabled check. The host should be able to serve the controllers on a port, with an ephemeral port supported for tests, so that real HTTP behaviour is exercised.

Today HostStartTest only checks that the host starts, runs SQL through host.getContext() and stops. Nothing shows that the Spring web controllers are reachable. Other tests probably call controller logic in-process, which skips the servlet mapping and the "/erp" context path. I want the host to start an embedded web server and return a ConfigurableApplicationContext, so the caller can read "local.server.port" from its environment and close it afterwards. Passing 0 lets the server pick a free port, which avoids clashes between parallel test runs. A fixed port would be fragile.

The host-side method for serving HTTP still needs to be written, probably as serveHttp(int), along with whatever Spring Boot web wiring it depends on. The test should check two things. The formula api-docs endpoint should list com.vellelia.erp.ShortNameFunction, which proves function registration reaches the web layer. authorityEnabled should return the plain string "false" under the test configuration. The web context must close in a finally block so the port is released even if an assertion fails. For the request itself, URL.openStream with readAllBytes decoded as UTF-8 is enough.